The profile details contract names its roles backwards: the type that ProfileDetailsInteractor implements is called Presenter, and the screen-side callback type is called View2. Rename them so each name matches its role. The screen's view also needs a way to reveal loaded content.

Right now ProfileDetailsContract.Presenter extends Contract.View2<View2> and holds loadProfile. It is the model side, and ProfileDetailsInteractor implements it. ProfileDetailsContract.View2 extends Contract.Presenter and holds isActive, isOnlineView and the showUser-style callbacks, so it is really the presenter. Why the base type is called Contract.View2 is unclear. It is what BaseFragment uses for its model, so I leave it alone. Instead I rename the screen's own types: the model-side one becomes Interactor, typed by Presenter, and the callback one becomes Presenter. The class comments need the same swap.

ProfileDetailsInteractor has to extend BusView<ProfileDetailsContract.Presenter>, implement Interactor, and retype each local it gets from getPresenter(). Anything else that references the old names, like a fragment or a presenter implementation, probably needs the same update. I also add showContent next to hideError, which means every implementer of that view must define it. The main check is that the screen still builds, and that a test shows loadProfile still sends a cached user to the presenter through showUser.